Error paths across the log-source configuration code and related server and web-client classes report failures with bare status numbers (7428 and 7938) passed straight into `BaseStatusCode.getBaseStatusCode`. Nothing at the call site says what those numbers mean. That makes the handlers hard to read, and it is easy to mistype a code or pick the wrong one. Every one of these sites should say which predefined status it reports, by a meaningful name. The codes clients receive must stay exactly the same, so existing callers and UI messages keep working.

In this handler, almost every failure path ends by throwing `BaseStatusCode.getBaseStatusCode(7428)`. These paths include:
- the catch blocks around adding devices and registering hosts with `NotificationManager`
- `updateDeviceDetails`
- the parent-config initialization that checks `isAlreadyConfigured`
- the branch that throws when a config object is missing (the comment there says this is always an error and never a false return)
- the format-registration row insert
- the logstore `configure` call

One path uses a different number. When the lookup of `FORMAT_CONFIG_ID` from `ELAConfiguredLogFormats` fails with a `DataAccessException`, it throws 7938. The same two literals appear in many other classes too, including the retention manager, the logstore handlers, the crypto handler, the report table models and `LCRequestManager`.

The problem is not behaviour but legibility and consistency. A reader who sees 7428 has to go find out what it means. Anyone adding a new error path is likely to copy the number from somewhere nearby, without knowing whether it is the right code. The `PredefinedStatusCodes` class in `com.calvodex.ela.server.common.response` is the natural home for these meanings. It sits next to `BaseStatusCode`, and it is where I will reference 7428 as `INVALID_PARAMETERS` and 7938 as `UNABLE_TO_UPDATE`.

I could declare private constants in each class instead. That would repeat the same mapping in a dozen places, and a single shared name per code is the point of the exercise. So every site refers to the shared constants.

I am deliberately not re-deciding which code each site should throw. Some pairings look loose. For example, a failed `DataAccessException` read reports the "unable to update" code, and elsewhere a range-validation failure in the retention manager reports it too. Changing which status a caller gets would be a behaviour change, and it belongs in its own piece of work. Here the numeric value reaching `getBaseStatusCode` must be identical at every site. That means the constants must hold exactly 7428 and 7938, and their type must fit whatever `getBaseStatusCode` accepts.

Imports still need checking. Several of the other classes need a new import of `PredefinedStatusCodes`, because they live in other packages such as settings, crypto, logstore and the web-client models. For this handler I need to look at whether the class is already imported or reachable before relying on it. The same applies to `ImportProtocolUtils`, both `LogSourceUtil` classes, `RLCollectorHandler` and `LCRequestManager`.

Some comments mention the literal. The one in `FIMListDeviceModel` still says failures report 7428. That remains true, but it could now point at the name instead. I will leave the throw-versus-`setStatus` structure alone. ReportsDataTableModel and `LCRequestManager` set the status on a response builder rather than throwing, and they should keep doing so.

Tests should pin the contract, not the refactor. One test asserts that `INVALID_PARAMETERS` equals 7428 and `UNABLE_TO_UPDATE` equals 7938, so a later edit to the constants cannot silently change what clients see. Beyond that, I would drive one or two failure paths and check that the resulting `BaseStatusCode` carries the same code as before. Useful paths include a `getConfigHandler` lookup for an unknown category, or an unsupported encryption type. A quick search afterwards for remaining bare `getBaseStatusCode(7428)` and `getBaseStatusCode(7938)` calls will show whether any sites were missed.